Rows from a `REPLICATION MODE 1 FOR <table>` statement should be as easy to read as rows from an ordinary query. Each of its fourteen columns should be reachable by name, case-insensitively. The result should also report its metadata: the column count and each column's JDBC type, with the transaction id as an INTEGER and the row-set data as a BLOB. `getObject` and `getBigDecimal` should give proper Java values: strings, integers, a null timestamp where there is none, and a stream for the row data. Without this, replication clients must hard-code column positions and types.

Today `jdbcResultSetMetaData` is built around a `SelectStatement` and asks it for the column count and each `ColumnInfo`. A replication command is not a select, so I can't describe its result with that class, and reading by name or as objects probably depends on that description too. `ColumnInfo` also has a flaw. `getType` returns the value given to `setInternalType`, while `setColumnType` throws its argument away. So any producer that sets the column type the normal way ends up reporting 0.

I don't want the replication command to pose as a `SelectStatement`. Instead, I'll add a small interface with just `getColumnCount` and `getColumn(i)`, numbered from 0. The metadata class will take that interface, and both the query path and the commands that produce rows will implement it. `SelectCommand` already has `getColumn`. I'll give it a `getColumnCount` based on the width of its first row, returning 0 when there are no rows. Both interface methods can throw `dbexcpException`, so the metadata class has to catch it and rethrow as `SQLException`, including in `getColumnCount`, which now throws. Then `ColumnInfo` keeps the column type, so that `getType` gives the value's type code (30 for BLOB, 40 for CLOB) that the readers use. `SelectCommand` must call `setColumnType` instead of `setInternalType`. Other callers of `setInternalType` still need a check, since it will stop having any effect.

The test runs `REPLICATION MODE 1 FOR note`. It should pin down these points:
- the count is 14, column 1 is INTEGER and column 14 is BLOB;
- `findColumn("operationtype")` is 3 despite the different case;
- OperationType reads back as "I";
- TransactionId as an object equals `getInt(1)`;
- CurrentLSNOffset as a BigDecimal matches `getInt(13)`;
- TransactionTimestamp is null;
- RowSetData comes back as an `InputStream`.